When a user closes a news row, it reappears after a pull-to-refresh or when the next page loads. The doc comment on removeNews promises it stays gone. Closed rows should remain hidden for the life of the presenter, so dismissing an item actually sticks.

Right now removeNews only drops the item from items. mergeRefresh builds its shown set of "type_id" keys from the current items, so anything the server sends again that isn't in items counts as new. A closed row is no longer in items, so the next refresh merges it straight back in. The page-append path probably deduplicates against items the same way, and that still needs a look. My plan is to remember dismissed keys in a presenter-level set, filled in removeNews with the same type + "_" + id key that mergeRefresh uses, and to seed shown from that set. That reuses the existing dedupe instead of adding a second filter pass.

The keys must match exactly, or the filter silently misses. The set is never cleared, which fits the "does not come back" contract. A test should close a row and then feed it back through a refresh, and through the next page if that path dedupes too, and check that it stays hidden.